Two problems in the whack game. After a round ends, pressing fire still hits targets and changes the score, so a finished round can be played on. On a board too small to fit any ant, drawing the timer bar divides by zero and crashes. The wanted outcome is that fire does nothing once the round is over, and that an empty round ends cleanly while the screen keeps drawing.

Today the key handler only checks whether keyState equals 256, the FIRE bit. It advances the pointer frame and tests for hits whether or not the round is still running. I'll require that `active` is also true. Then a fire press after the loss is ignored, and the score stays where it was when the round stopped. I'm gating the check here rather than inside each hit path because one condition covers every target. The loss test should fire after the round is lost and confirm the score is still 40.

drawTimerBar computes barValue as (screenWidth - 21) / barTotal, a long division. The Javadoc even warns that barTotal must be non-zero. On a small screen, for example 160x160, no ant fits, so barTotal is 0 and the division throws. That probably kills the render loop. Guarding the division with a zero check gives barValue 0 and no bar, which is better than making every caller promise a non-zero total. The test should size the screen to 160x160 and start a game. It should then check that barUnit is 0, that the scoreboard appears, and that frameCount keeps rising.